The accounts seeded at startup are two ordinary players. Nobody can log in as a VIP who already has stock. Testing the player panel's prop counts, throwing props and a VIP's kick therefore means changing an account by hand first. We want a ready-made VIP account with props, gold eggs, task points and online time.

The seeding code resets nextNumid and creates player1 and player2 with password 123456. Neither has a vipid, props or balances. The panel test currently pokes player1's props map and vipid before sitting down, so it plays as a modified ordinary player rather than a real VIP. Now that the room server honours a kick request only from a VIP seated with a non-VIP target at a waiting table, the test needs a proper VIP to sit as.

I'll seed a third account, vip1 (贵宾一), after the two players. I set vipid to 1 and vipEndTime to thirty days from now in seconds. Every Prop value gets a count of three, plus yb, taskPoints and onlinetime (12600 seconds, 3.5 hours). That means importing constant.enums.Prop. Seeding is better than mutating accounts in tests because other jobs can log in as vip1 too.

The panel test should sit as vip1 and see X3. Throwing a rose should announce "贵宾一对牌友二使用道具" and leave two. The kick should clear 牌友二's name from the seat. The long online time may bring up a fatigue banner at the top, so the partner should sit at the side.